The device uuid in the JSON serializer is read and written through a PrefsManager that the rest of the app is moving away from. It should use the app's shared preferences helper instead, so that login, logout and serialization all read and write the same "device_uuid" entry.

Right now UuidJsonSerializer checks AppInfo.token. If the token is empty, it reads "device_uuid" from PrefsManager. If that value is null or empty, it generates a random UUID, stores it with PrefsManager.put, and caches it in AppInfo.token. Other call sites such as the login request builder, LogoutFetcher and the config URL handler are switching to PrefsHelper.getInstance().prefs. If this file stays on PrefsManager, the logout path could clear one store while this serializer keeps reading a stale id from the other. So I'm switching to the same SharedPreferences access: getString with an empty default, and writing through edit().putString(...).apply().

The flow stays the same. A stored id is returned without setting the token, so later calls read prefs again. Only a fresh id sets AppInfo.token. The null check becomes mostly redundant with the "" default, but it is harmless. apply() is asynchronous, and that is acceptable here because the value is also cached in memory. A test should check three things:
- the first call with empty prefs persists the id and sets the token;
- a second call reuses it;
- after logout clears "device_uuid", a new id is generated.